When a user chooses to manage a book's shelves, the sheet is built from whatever shelf list the app already holds for that book, so it can be stale or incomplete. It should list every shelf, checked where the book currently sits, as the server reports it, so adding a book to a shelf and removing it stays in step with the server. Separately, the check-in intro opens with none of its content. It should show the title, text, button label and image that the check-in service provides.

Right now showUserCategoryManagerBottomSheet builds a UserCategoriesManagerBottomSheet from bookWrapper.getLibraryUserCategories(), which is only what the book wrapper carried locally. The server has the real answer through the book-shelves endpoint, and ShelfApi.getBookShelves is getting typed as a ShelfContainer instead of generic ViewStateData so the shelves can be read from it. I want the sheet to open only once that answer arrives. So I call startProgress(), then make the request with the book id through repository.api.fetchUserInfo, passing a CallbackAdapter built with the activity, an empty list and the book wrapper. That adapter probably ends the progress and shows the sheet with the returned shelves. The method name doesn't clearly say "shelves", so I still need to confirm it reaches the right endpoint. The old sheet import goes away here because the adapter opens it.

startCheckInIntroFragment currently starts a bare CheckInIntroFragment that has nothing to show. CheckInService.getInfo is being retyped to return a DialogModel holding the intro's title, text, button label and image. So I register a retrofit Callback<DialogModel> on repository.api. On success I create the fragment, hand it the model with setArgument and start it. If the activity isFinishing() by the time the answer comes back, I skip starting a fragment. On failure nothing opens, so the user gets no intro and no message, which is worth looking at. The firstLaunch parameter goes unused, as before.

BookShelfTest should pin down the shelf flow end to end. From a paid library book's sheet, the "add to shelf" action must put the book on a shelf on the server, and the shelf's "remove from shelf" action must take it off. The shelves sheet must show every shelf, with the check state coming from the server's answer.